The repair panel scene no longer fits the shared interfaces the rest of the app now uses. Its touch overrides still carry the old Scene callback names, it imports Action from its old package, and it calls the item's subtype getter by its old spelling. It needs to build again and keep receiving touches, with input routing and the reinforce-mode check behaving exactly as before.

Today RepairPanel overrides handlePress, handleRelease and handleDrag from Scene. Each one forwards to the inner repairPanel's method of the same name, and only while no messageBox is open. The press path also requires contains2 to hit. Sibling scenes such as ChatDialog, FriendWindow and InsufficientFundsDialog now override onDrag, onPress and onRelease. They route onDrag to the inner handlePress, onPress to handleRelease and onRelease to handleDrag. So Scene probably dispatches through those names now, and RepairPanel's old overrides probably no longer compile against it. I will rename the overrides to match those siblings and leave every forwarded inner call and its guard untouched. The pairing looks odd, but I copy it rather than invent a different mapping that would make this scene behave unlike the others.

The same sweep means Action now comes from game.command, and Item exposes getSubType, which FishingScene already uses. The reinforce check keeps its meaning: type 25 with subtype 70 or 72. A test should confirm that each Scene callback reaches the expected panel method and that nothing reaches the panel while a message box is open. It should also confirm that a press outside contains2 is not forwarded and that special is true only for those subtypes. Any other subclasses still using the old names need a look.